Pages loaded in XHWebView cannot call into the app's native bridge objects the way pages in a BridgeWebView can. Such pages need to reach the same bridge methods from inside XHWebView, so that web features relying on them work there too.

XHWebView extends the Tencent X5 WebView and only configures its WebSettings (wide viewport, overview mode, mixed content compatibility mode). It exposes nothing to JavaScript. BridgeWebView already gives pages access to a bridge object's public String[] methods through its nested Dispatcher, registered under its JS_NAME. I want XHWebView to offer the same calling convention. I could subclass BridgeWebView or copy its dispatch logic, but XHWebView has to stay an X5 WebView. So I will add a small addBridgeInterface(Object bridge) method that wraps the bridge in a BridgeWebView.Dispatcher bound to this view and registers it with addJavascriptInterface under BridgeWebView.JS_NAME. Pages then use the same name in both views, and the dispatch rules live in one place.

The Dispatcher is constructed with this X5 view, so I still need to check that its constructor accepts it. I also need to check that the Dispatcher's methods carry whatever annotation the X5 bridge requires to be callable. The lint warnings get suppressed on the method. JavaScript must be enabled for the bridge to be reachable, and I still need to confirm whether callers do that. A test should load a page in XHWebView and show that it can call a bridge's String[] method and get the result back, just as in BridgeWebView.